Each paginated list screen decides whether more data exists by comparing against the number 10, written separately in each place. The person list in PlaceOrderActivity is one of them. If the server's page size ever changes, every copy must be found and edited by hand. One shared page-size value should drive these checks everywhere.

In PlaceOrderActivity, two branches run after the users are fetched. On the first load the adapter is built. On later loads the existing adapter is updated. Both branches call adapter.setLoadMoreComplete(true) when users.size() is below 10 and false otherwise. So a page of exactly 10 keeps load-more on. The same literal also shows up in ComsumeFragment, MessageActivity and CheckAccountActivity. ConfirmOrderActivity uses it in its (page - 1) * 10 == list size guard. Nothing links these 10s to each other or to the API's page size.

I'll reference a shared PAGE_SIZE on LoadMoreHelper in the utils package, import it here, and swap both comparisons. I'm keeping the strict less-than so that a full page still allows another load. The other screens get the same substitution. The comment above the check still says "10", which stays accurate only while the constant equals 10. A test should pin down that a page one short of PAGE_SIZE marks loading complete and a page of exactly PAGE_SIZE does not, on both the first-load and later-load paths.